The report filter plugin for the cost reduction level report is hard to read and review. It casts values that are already the right type. It uses throwaway local names like `obj`, `str`, `objects` and `materialgrpstd1`. Its filter-column helper is named after the grid rather than what it decides, and the flags from the cost-account validators have names that do not match what the code says about them. I want the plugin cleaned up so names say what values mean and needless casts are gone. Runtime behaviour, messages and filtering must stay exactly the same.

Right now `registerListener` fetches eight F7 controls with `this.getControl(...)` and casts each result to `MulBasedataEdit` or `BasedataEdit`. `afterCreateNewData` does the same with `FilterGrid`. I expect `getControl` to be generic in its return type, so assigning straight to the typed local should compile without the cast. I'll confirm that against the form-plugin base class before relying on it. The same goes for `org.get(0)`, `costaccount.get(0)` and `costAccount.get(0)`, which are wrapped in `(DynamicObject)`. If those collections are `DynamicObjectCollection`, `get` already returns `DynamicObject` and the cast is noise.

The naming is the bigger readability problem. In the `mulmaterial` branch of the F7 handler, the material group standard read from the model is called `materialgrpstd1`. That reads like a typo next to the `materialgrpstd` field name. I'll call it `materialGroupStandard` everywhere in that branch, including the check against the fixed standard id and the argument to `MaterialGroupHelper.getClassifiedMaterialIdFilter`. Elsewhere, the loop variable over period control rows becomes `periodObj`. The rows added to the storage-org and production-org collections become `newRow`. The single restore dimension string becomes `restoreDimension`. The array handed to `setValue("mulperiod", ...)` becomes `periodIds`. In the enabled-account check, `costaccountIds` sits right next to the loop variable `costaccountId` and means something different, so it becomes `enabledCostAccountIds`.

The validator flags need the most care. The comment in `validateCurrencyWhenChooseCostAcc` says the helper's true result means the currencies differ. Yet the local holding it is called `siCurencySame`, so I'll rename it `isCurrencyMismatch`. In the cost-account change handler, the three results of the private validators are named `...Same`, and I'll rename them to `...Mismatch` to line up with that comment. I deliberately leave the `if (!a || !b || !c)` condition and the validator bodies untouched. This is a naming pass, not a logic change. The names in the caller depend on what the private validators return, and those returns are only partly visible to me here. So I still need to read each validator's return path and make sure the new caller names truly describe the value. If they don't, I'd rather pick a neutral name than flip any condition.

The private `filterGrid(String)` method has the same name as the local `FilterGrid filterGrid` in its caller. Its javadoc says true means the column is not filtered out. Renaming it `isKeptFilterColumn` makes the call site read naturally and removes the shadowing confusion. The comment above the loop that names the method has to follow the rename. The method is private, so no other code should be calling it, though a quick search of the project is cheap. I considered extracting the repeated `addBeforeF7SelectListener` calls into a loop over control keys. I kept the explicit statements instead, because the two control types differ and the point here is clarity, not restructuring.

Edge cases are about not changing meaning by accident. Every `ResManager.loadKDString` key and text stays as is. The hardcoded group standard id stays. The early `return` after adding a storage-org row must still skip the clearing that follows. Nothing about null handling changes, because the same null checks guard the renamed locals.

For verification, the project should compile with no new warnings about unchecked assignment from `getControl`. The existing report behaviour is what a test should pin down. Opening the filter should still register F7 listeners on all eight controls. Choosing `mulmaterial` without a group standard should still show the "请选择物料分类标准。" tip and cancel. Picking cost accounts with differing currencies should still show the currency tip and restore the old value. The common filter should still drop `material.name` while keeping `materialtype.name`.